Several spots in this class reach into media3 objects (`Format`, `ExoMediaDrm.KeyRequest`, `ExoMediaDrm.ProvisionRequest`, `DataSource.Factory`) through short, unclear member names such as `p`, `a` and `b`. These names are not part of the media3 public API, so the code neither reads clearly nor builds against the real library. The closed-caption track setup, the key-request POST and the provisioning POST should use the library's documented members. Their behaviour should not change: same MIME check, same URL fallback, same request body.

Right now three methods use media3 types through members that I can't match to the public API. In the closed-caption setup loop, each `Format` in the `q` list is read as `format.p` to get the MIME type. That value is then checked with `Preconditions.checkArgument` so that only "application/cea-608" or "application/cea-708" pass. In `Y`, the key request's URL comes from `request.b`, and its payload from `request.a`. If the URL is empty it falls back to the configured licence URL, and if both are empty it throws. In `Z`, the provisioning payload is `request.a` and the target is `request.b`. Both methods get a data source from the factory by calling `.a()`.

The cause is plain: these names are not what `Format`, `KeyRequest`, `ProvisionRequest` or `DataSource.Factory` expose. The real members are `sampleMimeType`, `licenseServerUrl`, `data`, `defaultUrl` and `createDataSource()`. I should map each call site by meaning, not by letter. The same letter stands for different things on different types. On `KeyRequest`, `b` is the licence server URL. On `ProvisionRequest`, `b` is the default URL. On both, `a` is the data. On `Format`, `p` has to be the sample MIME type, because the CEA check right after it only makes sense for that field. Just renaming letters in a uniform way would be wrong here.

I could also add local wrappers or extension properties named after the letters. I'd rather not: that keeps the unclear names in place and hides the real API behind them. Calling the documented members directly is the smallest change that reads correctly. The `q` and `s` casts to `DataSource.Factory` and `HashMap` stay as they are. That field is overloaded in a way I don't want to untangle in this change.

Behaviour has to stay the same. `Y` must still go to the configured licence URL only when `licenseServerUrl` is empty. It must still merge the synchronized `s` headers before posting `request.data`. `Z` must still build the body as the 18-byte prefix, then `request.data`, then the 2-byte suffix. It sums the lengths as a Long so that an oversized total is caught by the existing check instead of wrapping. It also keeps the Content-Type and Content-Length headers. The comment in `Z` that names `request.a` should now refer to `request.data` so it matches the code. Other files probably use the same short names on these media3 types, and those still need a look.

Tests should pin down four things. First, a CEA-608 or CEA-708 `Format` is accepted and any other `sampleMimeType` makes the precondition fail. Second, `Y` posts to `licenseServerUrl` when it is set, falls back to the configured URL when it is empty, and throws when both are empty. Third, `Z` posts to `defaultUrl` with a body exactly 20 bytes longer than `data`: a 100-byte request gives 120 bytes, and the Content-Length header matches. Fourth, both methods get their data source through `createDataSource()` on the factory.